The study tasks code no longer compiles because it calls members and APIs that don't match what the rest of the module provides. It needs to build again while loading, persisting and publishing the listening-exercise task exactly as before.

When the listening-exercise load finishes, the closure handles a Resource.Success in two ways. If the payload carries a listeningExercise, it stores the resource in leTask.dataRes; otherwise it keeps the previous dataRes. In both cases it sets isAvailable from whether the exercise is present. It then persists the task through impl.repo.setLETask and publishes impl.currentTasks. The closure reads impl.userId and impl.flangId, but StudyTasksImpl exposes these as the internal functions getUserId() and getFlangId(). Those functions throw when the user or flang is missing. The payload is also dereferenced directly, which probably fails to compile because payload is a nullable type.

I switch to the getter functions and use a safe call on payload. A null payload then behaves like an empty exercise: dataRes stays as it was and isAvailable becomes false. I don't add a separate null branch, because the existing comment already sets out that rule. The review-task closure needs the same getter fix, and the impl and repository need matching fixes in their own spots, such as Schedulers.io(), disposable.clear() and the isAvailable/dataRes names. A test should cover a Success with a null payload, one with a null exercise and one with an exercise present, checking dataRes and isAvailable in each. It should also check that setLETask gets the ids from the getters before currentTasksLiveData is assigned.